The test question screen no longer fits the code around it. It does not line up with the current base fragment's back handling and result delivery. It looks up its view binding by the wrong factory name and uses an old id for the answers list. It also builds its view model through opaque helper objects, so nobody can see where the test id comes from. I want the screen to build and behave as intended again. It should show the answers list, create its view model for the test id passed in its arguments (or -1 when that is missing), and hand the updated test back to the opening screen when the user goes back.

Right now the fragment wires itself together through small indirection objects. The view model store comes from StoreProducer(OwnerProducer(this)). The lazy test id comes from lazy(TaggedInitializer(1, this)), which gives no hint of what it computes. Back is handled by overriding onBackPressed(), which calls onFragmentResult on the target fragment. The binding is looked up reflectively through a static method called "a", and the answers RecyclerView is reached as binding.answersList. All of these assume names and shapes that the surrounding code probably no longer has. The email support screen is moving to a generated binding's "bind" method and "tv"-prefixed view ids in the same way, which suggests the binding classes and base fragment have changed under this screen.

For the view model store, I pass { viewModelStore } directly. The fragment is its own owner, so wrapping it in two producer objects adds nothing. For the test id, I write the initializer inline: arguments?.getLong("TEST_ID_ARG", -1L) ?: -1L, typed as Lazy<Long>. I keep it as a public lazy rather than a plain property because the view model creator for kind 0 reads lazyValue.value when the store is empty. That keeps the id read deferred until the view model is actually built. A short doc comment states the -1 fallback so the sentinel is explicit.

There are two edge cases for the id. If arguments is null, the elvis gives -1. If arguments exist without the key, getLong's default gives -1. Either way the view model receives -1 and never a crash. What the view model does with -1 still needs a look on its side.

Back handling becomes an override of the isBackHandled property. It keeps the same behaviour: when targetFragment is an ApplicationFragment, it builds an Intent carrying viewModel.test under "EXTRA_UPDATED_TEST" and delivers it with deliverActivityResult(targetRequestCode, intent). It then returns false, so the normal back navigation still happens. With no target, or a target of another type, nothing is sent. I should confirm that the base class's getter is consulted exactly once per back press. If it were read more often, the result would be delivered repeatedly. The binding side is simpler: the reflective lookup uses "bind" with a View parameter, and onViewCreated uses rvAnswers for the layout manager and adapter. The reflection depends on the name at run time, so any shrinker rules must keep bind on the binding class.

A test should pin down several things. A fragment with TEST_ID_ARG set gets a view model built for that id, and one without arguments gets -1. Going back with an ApplicationFragment target delivers an intent holding the updated test under the expected extra and request code, and reports false. Going back with no target delivers nothing. Inflating the view binds successfully and attaches a TestResultsAdapter with a LinearLayoutManager to rvAnswers.